If you touch the bouncing list while it is still springing back after an overscroll pull, the content jumps. A new pull should carry on from where the release animation currently is. Separately, the helper that looks for the root view should not break when the topmost parent is not a View.

On ACTION_DOWN, BounceRecyclerView's onTouchEvent only records lastTouchY and passes the event on to super.onTouchEvent. The release animation keeps running, and totalOffset still holds its pre-release value while bounceView's translationY is partway back. The next moves then fight the animator or start from a stale offset, so the view jumps. My fix is to cancel the running bounce on down and rebuild totalOffset from the live translation, negated to match the sign the code already uses. The other option, ignoring touches until the animation ends, would feel unresponsive. The same fix is needed in BounceNestedScrollView for consistency.

findRootParent casts view.parent to View whenever it is non-null. The top parent is usually a ViewRootImpl, which is not a View, so that cast throws. I will check whether the parent is a View before recursing. A test should interrupt a release mid-animation and check that the next move continues from the current translation without a jump.